Switching between the front and back camera during a call is broken at the state-update step. The coroutine that records the camera choice uses types and a method whose meaning is unclear (sg.c0_2, vg.a1_2, j), and these no longer line up with the Kotlin coroutine and flow types the rest of the call code now uses. The camera flag should again be stored on the active call state.

Today invoke casts its first argument to sg.c0_2 before passing it to create. invokeSuspend reads CallManager2.callState through a variable typed as vg.a1_2 and, when the state is an ActiveCall, publishes the copy through a method named j. The surrounding call code now works against kotlinx.coroutines.flow.MutableStateFlow and calls setValue, and CallEventHandler and PendingCallClearer write callState the same way. CallFilterLambda now launches SetCameraFrontCoroutine(front, null) directly as a suspend CoroutineScope block, where before it called a setCameraFront helper. So this class has to fit the same types. I could add a wrapper that maps onto the unclear names. Using the real flow type with setValue is simpler and matches how the sibling ScreenShareUpdate publishes its copy. Dropping the sg.c0_2 cast and passing obj straight to create probably works because create accepts a plain Object. I still need to check that.

The behaviour should stay as it is. Only an ActiveCall carries the flag, and in any other state the value is dropped. Mask 767 keeps every field except cameraFront, so the false arguments for mute, speaker and screen sharing are ignored. A test should toggle the flag during an ActiveCall and confirm that only cameraFront changes. It should also confirm that ringing, ended and idle states are left untouched. Any other code still using sg.c0_2 or vg.a1_2 needs a look.